The renderer type in the plugin code is referred to as a bare single-letter class, `e`, in the renderer package. This makes PluginBinding, InputSessionPlugin, HostActivity and the tests hard to read and search. Every reference should use the descriptive name `FlutterRenderer`, with no change in behavior.

PluginBinding currently stores its renderer as io.flutter.embedding.engine.renderer.e, and its constructor takes that same type. HostActivity builds an engine with a new `e()` and passes engine.renderer into PluginBinding. InputSessionPlugin and StorageImeShareTest also refer to `e`. The name is unclear and carries no meaning. Once the class is renamed to FlutterRenderer, every fully qualified reference has to follow, or the build breaks. So in PluginBinding I only change the field type and the constructor parameter type. Assignment and field order stay exactly as they are.

I keep the fully qualified names rather than adding imports, so each change stays a one-token swap. The same pass tidies nearby code. The redundant MethodResult casts on result in InputSessionPlugin go, the local pendingRequest_local becomes pending, and PlatformViewFactory's create parameters get real names. The existing test that assigns a new FlutterEngine and expects "error no_flutter_view" from the refresh call should still pass once its renderer reference is renamed. Whether anything else still names `e` needs a look.